Signing out through the Google sign-out flow is fragile today. It reaches the user's stored preferences through repeated casts and an odd coroutine-context wrapper, sets settings state directly, and references the page cache and the signed-out event in ways that no longer line up with the rest of the code. Sign-out should still reset settings, wipe all of the user's saved preferences before Firebase sign-out, and record the signed-out event.

Right now `signOut2` resets the conversation state and writes a fresh `SettingsViewState` straight into `settings.stateFlow.value`. It then casts `profileRepository.dispatchers` to `UserPreferences` five times. It uses the result of `getDataStore(context)` as the context for `withContext` and calls a `clearUserPreferences` that takes the data store as an argument. That construction is hard to read and leans on casts that can fail at runtime. The fix is to give `UserPreferences` its own suspending `clearUserPreferences()` that runs `context.dataStore.edit { it.clear() }`. Because `edit` suspends until the write finishes, the existing comment still holds: preferences are gone before `auth.signOut()` runs. For the call to work without a cast, `dispatchers` has to expose that method. That probably means changing how `ProfileRepository` types it, which I still need to check.

While I'm in this file, I'll also do the following:
- Route the settings reset through `settings.setState(...)` instead of mutating the flow from outside. That method needs to exist on `SettingsStateHolder`.
- Import `PageCacheHandle` from `cache`. The `Pd` package name is unclear.
- Pass `SignedOutEvent.INSTANCE` to `trackEvent`.

A test should check four things:
- The data store is empty by the time Firebase sign-out is invoked.
- The settings state equals a default `SettingsViewState`.
- Every pending cache is cleared.
- The event is tracked before onboarding opens and the activity finishes.